In the MoimActivity listener, the code that opens MoimHomeActivity sets its intent flags as the raw number 603979776. Readers have to rely on a comment to know what that number means. The flags should be written so the code names them directly. Launch behaviour must not change.

Today the listener builds an Intent for MoimHomeActivity and sets its action to ACTION_MOIM_HOME. It then calls setFlags(603979776), puts the moim index in an extra, and starts the activity through UrlInfo.startActivitySavingPosition with MoimHomeActivity.REQUEST_CODE. The comment above the call says the value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Those are 0x04000000 and 0x20000000, which OR to 0x24000000, and that is 603979776. So spelling the value as the two Intent constants joined with bitwise OR keeps it exactly the same.

I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, so the result stays identical. The same literal-to-constant cleanup is happening in other helpers such as GsonResponseBodyConverter, PushNotificationHelper and PopupHelper, so this site should follow the same style. The comment now just repeats the code, but keeping it does no harm. A test, if any, only needs to check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP.